The see-all screen opened from the title grid on the store home page currently has a test for listing and sorting issues, but nothing checks how each issue cell is laid out. A cell can end up narrower than its grid column, or its title can get so little width that it shows almost nothing but an ellipsis. That still passes the existing checks. I want a regression test (J09) asserting that a see-all cell fills its column in the category grid and that its title gets enough width to show most of its text, e.g. "World Weekly #101".

The test class already has one scenario, seeAllListsTheIssuesAndSortingReordersThem. It starts the main activity with StoreProgram.startMain, takes page 1 as a StoreModelFragment, finds the title grid in store_element_recycler_view and taps "see all". It then checks that the launched intent targets SeeAllActivity with the ALPHABETICALLY sorter, builds that activity with Robolectric, waits with KioskTestProgram.waitForFrames until two issue names appear, and asserts the title, the alphabetical order, and the reversed order after choosing see_all_sort_publication_date. The list itself is fetched inline as the first child of storekit_activity_content_view.

The new check, J09, needs the same starting point: a SeeAllActivity that is visible and has both issue cells bound. Copying the whole navigation block into a second test would double the setup and give two places to fix if the home page changes. So I move everything from startMain through the wait into a private static helper that returns the activity. The intent assertions (component class and sorter extra) stay in the helper, which means both tests check them. The RecyclerView lookup also becomes a small helper, list(seeAll), because both the wait and the assertions need it. The existing test keeps its title, order and sorting assertions unchanged and now starts by calling the helper.

In the new test I take the item view of the ViewHolder at adapter position 0 and its TextView item_cell_view_tv. For the width check I read the span count from the resource storekit_detailview_category_grid_span instead of hard-coding it. That way the test follows the span the grid actually uses on this configuration, whatever that is. I assert that cell width is at least list width divided by span, minus 1. The minus one allows for integer rounding when the width does not divide evenly, and it leaves room for the grid to hand a pixel to other columns. I don't assert exact equality because item decorations or padding may still need a look and could make it brittle.

For the title, a bare width check is too weak by itself, so I use two conditions. First, the title is wider than half the cell. Second, the text actually shows: the text length minus getLayout().getEllipsisCount(0) must be more than half the length. Line 0 is the only line I can rely on, since a single-line ellipsized title puts everything there. If the title wraps, the first line's ellipsis count is probably zero, and the check passes the way it should. One caveat: getLayout() can be null if the TextView has never been laid out. Because the helper makes the activity visible and waits for frames, layout should have run, but if this throws, that is also a real sign the cell never got measured.

Position 0 is "World Weekly #101" under the alphabetical sort, and that is the text the comment refers to. I don't re-sort in the new test, so the order stays as the helper leaves it.

I need new imports for View and for assertTrue. No production code changes alongside this test, so if the layout is currently broken, the new test is expected to fail until that is fixed.